In the base activity's ad setup, the local variable named `adRequest` actually holds an `AdRequest.Builder`, not a built request. That misleads anyone reading or extending the test-device and load logic. Rename it so the name says it is a builder, with no change in behaviour.

In the base activity's setup, after the transition animation, the code finds `mAdView`, creates an `AdRequest.Builder`, and calls `addTestDevice` on it when both `Config.gADMIN` and `Config.gTEST` equal 1. It then passes the result of `build()` to `mAdView.loadAd`. Calling the builder `adRequest` makes `adRequest.build()` read as if a request were being built from a request. It also leaves no clear name for the built `AdRequest` if one is ever needed. The fix is a rename to `adRequestBuilder`.

Extracting a separate `AdRequest` local would also work, but it adds a line and changes nothing. The rename keeps the same call order and the same condition, and the device ID string and the listener are untouched. The variable is local to this method, so nothing else in the file depends on it. No other file changes alongside this one, and none should need this name. A test would only need to confirm that ads still load, and that the test device is still registered under admin and test mode.